When saving a wallpaper to Downloads fails, the app still tells the user it was downloaded. When writing the image to the cache for sharing fails, it still goes on to share. Both should stop at the failure: no "downloaded" confirmation when the copy failed, and no share attempt with a file that was never written. Separately, setting, sharing and saving a wallpaper each open a raw image resource stream and never close it. Repeated use leaks those streams, so each stream should be closed once it has been read.

Several places in this activity open a raw resource with `openRawResource` and drop the stream. The set-wallpaper path passes it to `setWallpaper` and moves on. The share path, probably `shareImage`, decodes it with `BitmapFactory.decodeStream` and keeps only the bitmap. `saveToDownloads` decodes `inputStr` the same way, then opens a second stream `input` by identifier and hands that to `copyStream`. None of them closes its own stream. Whether `copyStream` closes `input` still needs a look.

The bigger problem is error reporting. `saveToDownloads` is void and swallows the `IOException` from `copyStream` after printing the stack trace. Every caller runs `onWallpaperDownloaded()` unconditionally right after it: both SDK branches under `R.id.muddy` and the `pendingAction == 1` branch in the permission result. A failed copy therefore still gets a success confirmation. The share path has the same shape. If writing the bitmap into the cache `images` directory throws, the catch prints the trace and execution falls through to build the share from that directory anyway.

I'll make `saveToDownloads` return a boolean: true after `copyStream` succeeds, false in the catch. All three call sites will then run `onWallpaperDownloaded()` only on true. Moving the notification inside `saveToDownloads` is the other option the code suggests, but that would mix UI feedback into a file helper. The boolean keeps the current split and touches only the callers. In the share path, the catch will simply return, because nothing useful can be shared after a failed write. For the streams, I'll close each one right after it is consumed: after `setWallpaper`, and after decoding in the other two paths. That puts the `close()` inside the existing try blocks, so its `IOException` goes to the same handlers. In `saveToDownloads` and the share path, a failing close now counts as a failure too, which is acceptable because it is rare.

Edge cases: on SDK 23 and above without storage permission, nothing changes. The action is still deferred through `pendingAction` and only gated once permission is granted. Tests should check three things. First, a `copyStream` failure suppresses `onWallpaperDownloaded` in each of the three call sites. Second, a successful copy still triggers it. Third, a failed cache write ends the share path before any share intent is built.